The circle-nickname reminder test in CircleFragmentTest is flaky. When MainActivity opens on the circle tab for a doctor with an empty nickname, the test waits for "the latest alert dialog" and expects it to be the reminder "未设置圈子昵称，是否去设置？". The home tab's loading dialog can appear first, so the test may grab the wrong dialog and fail. The test should reliably find the reminder whatever order the dialogs appear in, and still check that only one reminder is ever shown.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog, and asserts its message is the nickname reminder. That assumes the reminder is the first alert dialog to show up. The home tab's loading dialog can show before it, and then the wait ends early on the wrong dialog and the message assertion fails. Further down, the test already handles this. Its final check filters ShadowDialog.getShownDialogs() for AlertDialogs whose message matches the reminder text and expects exactly one, with a comment noting the loading dialog may come after it.

I'll move that filter into a small private static helper that returns a stream of the matching AlertDialogs, cast from Dialog. The wait becomes "the helper's count is above zero", the dialog I click becomes the first match, and the final assertion becomes a count of 1 from the same helper. Because a dialog only matches by its message, the separate message assertion on the remind dialog is no longer needed. The ShadowAlertDialog import goes. I keep filtering on the message rather than on dialog type or order, since both dialogs may be AlertDialogs and their order is exactly what varies.

The helper must return a fresh stream on each call, because waitUntil polls it many times and a stream can only be used once. That is why it is a method and not a field. The test should still pin down three things: the reminder appears, clicking its positive button stores isRemind as 1 in the "doctor" preferences, and reopening the activity shows no second reminder.